The group QR-code card screen still looks up its layout, view IDs, drawable and string through the fully qualified `com.valleren.lianxi.LxResources` holder classes. The rest of the app is moving to the generated `R` class of the `com.valleren.lx.help` package. This screen should follow suit, so that its resource lookups match the other activities. It must behave exactly as before: same layout, same top bar setup, same views found. That keeps the code consistent and lets the indirection layer be retired once nothing depends on it.

Right now `IMConverGroupQrcodeAct` writes out `com.valleren.lianxi.LxResources` in full at every lookup. That covers `Layout.im_groupim_qrcode` in `onCreate`, and in `initViews` the `topbar`, `grouplogo`, `groupname` and `groupqrcode` IDs, the `top_point_menu` drawable and the `back` string. The same conversion is already underway in other activities such as `FlowerExtraOperatAct`, `CreateUploadPicturesAct` and `LoginDlg`. Those now import `com.valleren.lx.help.R` and use `R.id`, `R.drawable`, `R.string` and `R.color`. This file should match them.

The change is mechanical. I import `com.valleren.lx.help.R` and map each holder category onto its `R` counterpart under the same name: ViewIds goes to `R.id`, DrawableResources to `R.drawable`, StringIds to `R.string`, and Layout to `R.layout`. This file never imports `LxResources`, so there is no import to drop. Using `R` directly is preferable to keeping a thin alias, because it is the standard Android route and matches the sibling files. It probably also lets `LxResources` be removed once no caller remains. Whether other callers still exist needs a check.

Order matters in `onCreate`. `setContentView` must stay before `super.onCreate`, because the comment says the base class already finds the views when it runs. I change only the argument there, not the call order. A risk is a name that exists in `LxResources` but not in the generated `R`, such as a missing `top_point_menu` or `back`. That would fail at compile time, so a build is the first check. A simple launch test of the activity with a group extra should confirm that the layout inflates, the top bar shows its title, back text and menu icon, and the logo, name and QR-code views are non-null.